In the right-hand goods list, the original-price TextView gets its strike-through by overwriting all of its paint flags. Any other flags on that paint, such as anti-aliasing, are wiped. The price text can then look jagged or differ from the other labels. The strike-through should be added while keeping the paint's other flags.

In RightGoodsAdapter's convert logic, the old-price view tv_old_pic has `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` called on it. setFlags replaces the whole flag set. Whatever the TextView's paint carried before, probably anti-alias and maybe subpixel or linear-text flags, is dropped, leaving only strike-through. So the crossed-out price renders with plain, non-antialiased text, unlike the neighbouring views.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Existing bits survive, and repeated binds do no harm because ORing the same bit is idempotent. This matters because the adapter recycles holders. I'm leaving the visibility branching above it as it is. To check, inspect tv_old_pic after binding: its paint flags should contain STRIKE_THRU_TEXT_FLAG and every flag that was present before, for example ANTI_ALIAS_FLAG if it was set. Binding the same holder twice should give the same flag value.